The login screen currently trims whitespace from the entered user name before checking that it is filled in and before sending it to the authentication service. The password is not trimmed. The user name should be used exactly as typed, so that accounts whose names include leading or trailing spaces can sign in.

Right now the click handler on btn_login checks edt_username with trim() before isEmpty(), and doInBackground in userAuthentication sends the trimmed value as the "UserName" SOAP property. The password gets neither treatment. So the client quietly changes what the user typed. A user name whose leading or trailing spaces matter to the service would fail to authenticate. I'll drop trim() in both places so the validation and the request use the same raw text. If only the request stopped trimming, the two would disagree.

One edge case moves. Input made only of spaces used to show the "Please Enter User Name and Password" toast. Now it counts as non-empty and goes to the service, which has to reject it. Any other place that reads or stores the user name, such as saved credentials, probably needs a look so it stays consistent. A test should check that the "UserName" property equals the exact input, spaces included, and that a truly empty field still shows the toast.